The table layout code is hard to read and maintain. It declares several local variables that are never used, including maxWidthRows, rowCount, pos, ix, flows, colWidths, hh and vv. It also uses opaque names such as tbow, attal and ist for values that carry real meaning, and it has a redundant cast on the null initializer of the cells array. I want this class tidied so that readers can follow how column and table widths are worked out. This should match the readability cleanup under way in the related layout classes. Layout results must not change at all.

The table box builds a grid of cells and then resolves column widths. For a colgroup, it reads each col element's style attribute into a local named attal. It parses that into a style map and converts the width through context.getSize into a local named ist, which is then added to colgroup as a string. Later, the overall table width starts at maxWidth. The width attribute, resolved against maxWidth, may override it, and a style width overrides that in turn. The result is held in tbow and feeds the dw ratio that shares leftover width among auto-width columns. None of these names says what the value is, and tbow in particular sits at the centre of the width arithmetic.

Scattered through the method are declarations that do nothing: maxWidthRows, rowCount, pos, ix, a HashMap flows, an int array colWidths, hh and vv. Each is assigned an initial value and, as far as I can tell, never read. Before deleting any of them I need to confirm that none is referenced further down the method. I also need to make sure colWidths does not collide with the new name I want for ist. Since ist lives inside the colgroup loop and the old colWidths array sat in a different block, naming the per-col value colWidth is clear and distinct. The cast on the null initializer of cells is noise, because null assigns to any array type.

I am choosing plain renames and deletions over restructuring. The width computation has an ordering that matters: the attribute is resolved first against maxWidth with the px-scaling flag, then the style width overrides it without a parent size. The comments about the worked example and the widthsA-is-zero case depend on that exact arithmetic. Pulling it into a helper would be tempting, but it would widen the change and invite subtle differences. Renaming tbow to tableWidth keeps every expression identical, including the float division (tableWidth - cWidthAll) / widthsA. The same goes for colStyle and colWidth in the colgroup branch. There is a duplicated "col" comparison in that branch's condition. I am leaving it, since touching conditions is outside a rename pass.

The edge cases are the ones the existing comments already describe. With no width attribute or style, tableWidth stays maxWidth. With widthsA at zero, every auto column is skipped, so the ratio is never used. A col without a style width adds nothing to colgroup. None of this changes with the new names. The deleted locals have no side effects in their initializers, since they are literals, null or zero, so removing them cannot alter behaviour.

Related classes are getting the same treatment. FlowBox and BorderedBox rename the last draw parameter to render, and FlowBox drops a redundant cast. HtmlLayout replaces magic numbers with Font and BufferedImage constants and named unit values. This file needs no coordinated signature change, though I should check that TableBox's own draw override, if it has one, is consistent with the parameter naming used elsewhere.

A test should pin down that table layout is unchanged. Tables without an explicit width, with a width attribute, with a style width, and with both should get the expected width, with the style winning when both are present. A colgroup whose col styles carry widths should size columns as before. A mix of fixed and auto columns should reproduce the worked example: a 400 table with 200 fixed and contents of 100 and 300 should yield auto widths of 50 and 150. Thead rows should still fill the cells grid the same way.